A few things go wrong when placing objects on the chronogram. Choosing "Assertion" from the tool menu while an assertion is still being placed starts a second, orphan assertion. Turning the time reference on shifts a bus's wave but leaves its segment names and fills where they were, so labels and shading no longer match their cells. Turning it off should bring them all back as they were. A timing placed with the assertion arrow should also name its row in the dialog and land on the cells it keeps. These glitches corrupt diagrams silently.

Right now the "Assertion" menu action always adds a new Assertion to panel().ArrayAssertion and sets placeAssertionFrom, even when placeAssertionFrom or placeAssertionTo is already set. Picking the item a second time mid-placement leaves an extra assertion in the list. Escape then drops only the unfinished one, so the duplicate stays. The fix belongs in that listener: create one only when neither placement flag is set. I prefer guarding there over cleaning up duplicates later, because the duplicate has no endpoints and nothing downstream expects it.

The time reference branch in Signals shifts the wave by nreference and saves the original in wave_copy for when the reference is switched off. busNames and busFill are separate per-cell arrays, and that branch never touches them. A bus therefore shows names and fills at their old indices over a wave that has moved. I'll treat them like the wave. I'll keep the original arrays in busNames_copy and busFill_copy, and replace the live ones with Arrays.copyOfRange starting at nreference and keeping the same length. copyOfRange pads past the end with null and false, so no stale tail is left. Entries on dropped cells simply vanish, which matches what happens to their wave values. When the reference goes off, both arrays are restored from the copies next to wave_copy.

The shift happens inside painting, so the frame just drawn still has the old names and fills. For a bus I'll ask the active chronogram to repaint after shifting and after restoring. A loop is unlikely because the shift is guarded by begin_flag, but that is worth a glance. Saving the arrays themselves rather than clones is fine only because the shifted arrays are fresh copies, so nothing writes into the saved ones while the reference is on.

For the test I need bus names and fills set through the UI, and SignalEditTest already has busName, cellMenu and fill. Those are private, so I'll make them package-visible and call them from ObjectsTest. The time-reference test will draw two segments on row 2, name them A and B, and fill B. With reference 3, it should check that B and its fill sit at index 2, and that A, which lay on a dropped cell, is gone. After switching off, busNames must equal the clone taken beforehand and the fill must be back at index 5. I'm inferring that index from where the fill appears, not from the helper's numbering.

A second call to menu("Assertion") goes into the existing placement test before Escape. The following assertions already expect exactly one completed assertion to remain, so a duplicate would break them.

The arrow-to-timing test gets tightened as well. It adds a SyncSignal "e" on CK and presses in the middle of cells instead of on their edges. The dialog should show the row label "d", and the timing should end up at cells 3 and 6 and keep them through zoom in and out. Pressing mid-cell shows how the endpoints are snapped, which probably rounds the half up. The extra signal makes sure the timing is attached to the row under the cursor rather than whichever signal comes last.